The booking job test currently stops at the places screen, once the passenger has the default tariff. It never presses Reserve and never checks that an order reaches the cart. That leaves the end of the train → cars → scheme → places → reserve → cart flow unverified. Extend the test so it completes a reservation and checks the resulting cart entry: order number, time left to pay, passenger name, seat, and total price. The car list assertions also need to match the backend fixture, which now returns more than one car.

Today `chosenTrainShowsCarsSchemeAndPlacesToFill` searches for a train and asserts that the car list is exactly `listOf("1")` with a minimum cost of `"8 298"`. It opens car 1's scheme, adds a new passenger through the editor and a document, and waits on the places screen for a text starting with "Тариф:". It stops there. The class comment promises reserve → cart → pay, but nothing past places is exercised. The test name also describes only the first half of the job, so I'm renaming it to say what it will prove: a chosen train's seat with a new passenger ends up reserved in the cart.

The car list now has cars "1", "2" and "3", so I'm asserting all three numbers. For cost I check only the first row's `car_item_cost_min` against "8 298", because the prices of the other cars aren't what this test is about. Clicking still targets the first shown `car_item_car_number`, so the rest of the path stays on car 1. With three cars and then a cart further down, I want the screens tall enough that every row is laid out and shown. The `isShown` filters and `texts` lookups depend on that. A class-level `@Config(qualifiers = "w400dp-h1600dp")` is the simplest way to get it. The alternative is scrolling inside each screen, which adds fragile steps.

The passenger editor gets an email as well as name and birth date. The reservation step probably requires one before it will submit, since reserving produces a contact-bearing order. Setting it on `edit_email` the same way as the name fields keeps the editor usage uniform.

After the tariff text shows up, I click `layoutContinue` on places. That sends ticket/reservations, and the places comment should say so too. The cart lives in `MainActivity`, so I build it from `AppDriver.nextStarted(places)` rather than constructing an intent myself. That way the test follows whatever the app actually launches. The order number may arrive asynchronously, so I `waitFor` the first `order_number` text and expect "Заказ 1". Once it is there, the remaining fields should already be bound, and plain asserts are enough: "15 мин" for `left_time`, "Иванов Иван Петрович" for `passengerName`, "1 (Нижнее)" for `place`, and "8 298 ₽" for `totalPrice`.

Each of these is pinned as a single-element list. That also guards against duplicated rows or a passenger appearing twice in the cart. The values need to line up with the backend fixture in `BackendRule`, which I should check for the reservation response, the 15-minute window and the price. The price ties back to the car's minimum cost, so the assertion connects the start of the flow to its end.